The search-video code uses misleading local names. The filter value passed to the playlist search request is named as if it were a request body, and the response string handed to the parser carries an unclear name that says nothing about its contents, which is JSON. Anyone reading or debugging the search flow has to trace the calls to work out what these values are. The names should be changed to describe what each value actually is. Behaviour must not change at all: same request arguments, same parsing, same UI updates.

In `LoadFirstPageData`, a local named `preBody` holds an opaque encoded string. It goes to `topListService.getPlaylistList` as the second argument, after `mQueryKey` and before the page number 1. From how it is used, it is a query parameter for the search call, not a body. The same goes for `btStr`. It is the parameter name in both `onNext` callbacks, first page and next page. It is also the first parameter of `ParseData(String, boolean)`, which builds a `JSONArray` or a `JSONObject` from it. So it is the raw JSON response text. Neither name says any of this, and the unclear `btStr` in particular makes the parsing code harder to follow.

I'm renaming `preBody` to `queryParam` and `btStr` to `json` everywhere they appear. That covers both `onNext` overrides and the `ParseData` signature and body. I'm not touching the encoded literal. I'm also not moving it into a named constant. That would be a reasonable next step, but it is a separate change, and keeping this one to renames makes it trivially reviewable. The comments around these spots, about main-thread delivery, the retry footer and the JSONException fallback, stay as they are, because their wording still holds.

The names are local variables and parameters inside one class, so nothing outside needs to change. `ParseData` is private, so its parameter rename cannot affect callers elsewhere. The `TopListService` interface keeps its own parameter names and annotations, and the call passes the same values in the same order. I should still check within this class that no other method or lambda refers to `btStr` or `preBody`. A missed spot would fail to compile, not misbehave quietly.

A test isn't strictly needed for a rename. If any exists around `ParseData`, it should confirm that first-page input, an array whose element at index 1 holds `response.contents`, and next-page input, an object with `onResponseReceivedCommands` and `appendContinuationItemsAction.continuationItems`, still yield the same items and the same `mNextToken` as before. It should also confirm that malformed JSON still leaves the list empty while clearing the loading state.